The interactor that loads a location's payment config returns an untyped result whose success value is just the matched location, and the fetched config is thrown away. The create payment link and virtual terminal screens need the location's currency and the largest amount a payment may take. They should get both from one typed result, with the maximum shown in major currency units.

Right now `invoke` returns `Results<*>`. It first takes the first emission of the cached locations flow. A failing flow is caught and becomes an empty list. If no location matches the id, it returns an `IllegalStateException` error. Otherwise it calls `getAppConfig(locationId)` and maps the result to the matched location, so the config's `maxPaymentAmount` never reaches callers. Callers have to cast the untyped success value and still have no maximum. I'll keep the lookup and the not-found path as they are. The only change is the `map` over the config result: it will build a small typed `LocationPaymentConfig` from the location's `currencyType` and the config's maximum, and the return type becomes `Results<LocationPaymentConfig>`.

The config gives the maximum in minor units, so I convert it with `toBigDecimal().movePointLeft(2)`. That assumes two decimal places for every currency, which probably deserves a look for currencies with other scales. If the config, or its maximum, is null, I use `BigDecimal.ZERO`, so a location without a remote payment config allows no amount rather than an unlimited one. `currencyType` stays nullable.

Both view models and their states have to read this new shape for currency and the max amount. Tests should pin down:
- the not-found error and the failing-flow case;
- minor-to-major conversion, e.g. 12345 becomes 123.45;
- zero when the config or its maximum is null;
- the currency coming through from the matched location.